In the enterprise settings screen, if a user types a new print line count and taps save while that field still has focus, the new value may not reach the server. The typed count should be saved no matter which field has focus.

The only thing I'm changing here is a test: a boss user logs in, goes through the settings screen to enterprise settings, and waits until the print line count field, et_print_line_number, shows "1". Then I request focus on it, set the text to "3", and click iv_save right away without moving to another field. The suspicion is that the screen only commits the field's value when it loses focus, or something similar, so a save tapped while focus is still there sends the old value. I haven't confirmed that. It needs a look at EnterpriseSettingActivity.

The test should pin down two things. First, the activity finishes after the save. Second, the server's setting row whose code is printNum holds "3". Requesting focus explicitly is what makes this the risky path, so the assertion on requestFocus returning true matters. I'm waiting on the initial "1" so the test doesn't race with loading. Whatever fix follows belongs in the activity's save path. I'm leaving the test alone because it already describes the behaviour users expect.